On the My Addresses screen, choosing a different country from the country prompt does not give the user a proper country switch. The server-side change of country, the progress indication while it runs, failure reporting, and reloading the address list afterwards are not handled here the way they are on the other location screens. I want picking a country on this screen to switch the user's country through the server, show progress while that happens, surface any failure through the usual error handling, and then reload the addresses. The screen should also use the same shared country-change sheet and helpers as the rest of the location flow.

Today `MyAddressesFragment` builds its adapter in `onCreate` with an `AddressDiffCallback`. It puts a `RootTouchListener` on the root view so touches do not fall through to whatever sits underneath. On the country branch of the click handler it calls `DialogHelper.showCountryPicker`. In `onViewCreated` it observes the view model through several small single-purpose classes: `LiveDataObserver` for the address list, `CartUpdateCallback` for cart items, `ErrorObserver3` for errors, and `ConfigChangeObserver` for the currency helper's config LiveData. The fragment itself has nothing that performs a country change. Whatever the picker's callback does now, it probably does not go through the view model's country-change call with progress and failure handling, and that is the gap.

The other location screens are converging on a shared pattern. The dine-in package has a `CountryChangeObserver`, which one of the delivery screens is dropping from its imports. `DialogHelper` offers `showChangeCountrySheet`, and `AddressItemCallback` is already used by the saved-address screen. I want this fragment on the same pieces rather than its own. So the sheet's selection lands in a new public `switchCountry(CountrySpecificValidation)`. It calls `showProgress()`, asks `viewModel.changeCountry` with the country code upper-cased, and observes the result with `new CountryChangeObserver(this, country, 1)` on `getViewLifecycleOwner()`. That observer is what reloads once the server confirms. It needs public hooks on the fragment, so I'm adding `hideProgressDialog()` and `handleFailure(FailureResponse)`. These are thin wrappers over the `BaseFragment` methods `hideProgress()` and `handleFailureResponse()`. I still need to check that the observer's tag value 1 routes to those methods and to a reload on this fragment.

For the two tiny observers, cart and config, I'd rather use lambdas than keep dedicated classes. The cart observer only needs to store the list into `cartItems`. The config observer only needs to call `viewModel.refreshAddresses()`, and I have to confirm that method exists on `MyAddressesViewModel`. Inline lambdas make the behaviour visible where it's registered and drop two imports. I keep `LiveDataObserver` and `ErrorObserver3` as they are, since they carry more logic. The root touch handling moves to `ConsumeTouchListener(3)`. Its argument appears to be a variant selector, and I should verify that variant 3 still consumes every touch so the comment stays true. I'm also adding a `selectedAddresses` list, documented as the addresses kept across a country switch, for the observer side to use.

On edge cases: the country code is upper-cased before it goes to the server, so a lowercase code from config still matches. I'm using `getViewLifecycleOwner()` for the change-country LiveData, as the existing comment advises. If the view is destroyed mid-request, the observer is dropped instead of touching a dead view, though the progress dialog then relies on `BaseFragment` cleanup. The existing guard that breaks out when the config or its model is null stays in front of the sheet. `selectedAddresses` is final and initialised inline, so it's never null, and it survives view recreation together with the adapter.

Other files need to change as well. `DialogHelper` must expose `showChangeCountrySheet` with a callback that reaches `switchCountry`. `CountryChangeObserver` must accept this fragment type. The view model needs `changeCountry` returning LiveData, plus `refreshAddresses`. The saved-address and delivery screens are making similar cleanups.

A test should pin down these points. Selecting a country shows progress and calls `changeCountry` with the upper-cased code. On success the addresses reload and progress hides. On failure `handleFailureResponse` is called and progress hides. A config emission triggers `refreshAddresses`. A cart emission updates `cartItems`.